When the collage screen moves a requested category to the front, the category in the first position of the original list is never found, and a matched category can show up twice. The category list should contain each category once, with the requested one placed directly after "Recent".

Right now the search loop over orgCatlist starts at index 1, copying the loop above it. In this case, though, orgCatlist's first element is a real category and not "Recent", so a requested catid_n that sits at index 0 is never matched and isFound stays false. When a match is found, it goes into reArrangedCategory at position 1 with add(1, category), but nothing takes out an entry with the same id that may already be there. That produces a duplicate tab.

I'll start the loop at 0. Before inserting, I'll walk reArrangedCategory backwards from the end down to index 1 and remove every entry whose getCat_id() equals local_catid. Going backwards keeps the indices valid while removing, and it clears more than one copy if there are several. Stopping at index 1 leaves "Recent" at 0 alone. I compare with local_catid.equals(...), which avoids a null problem on the list side. Tests should check a match at index 0, and check that the id appears exactly once after the move.